ConfigHelper's way of storing the album audio cover is changing from a setter method to a property. AudioPlayDetailActivity still calls the old setter, so it will not build alongside the other callers. It needs to keep recording the current album's cover, defaulting to an empty string.

In the activity, after reading audioAlbumDetailData from the intent and initialising ServiceManager, I store the album cover through ConfigHelper.setAlbumAudioCover, falling back to "" when the data or its albumCover is null. The fragment is moving to assign ConfigHelper.albumAudioCover directly, which suggests the cover is becoming a property on ConfigHelper. I should check the ConfigHelper declaration to confirm that the old setter no longer exists as a callable method. Either way, this call site has to follow so it compiles and reads the same as the others.

The fix is to assign the property here with the same elvis fallback. The value stored and the order relative to setFlag stay unchanged. I'll search the project for any remaining setAlbumAudioCover callers. A test should check that opening the activity, with and without an albumCover, leaves ConfigHelper.albumAudioCover equal to the cover or "".